The catalog DI modules build their view models and models with named arguments that no longer match the constructor parameter names. This probably comes from a rename in shared base classes and breaks compilation. The modules should pass their arguments under the current parameter names so the catalog feature builds again.

The subcategories module builds GoodsSubCategoriesViewModel with the named argument stateToViewState and GoodsSubCategoriesModel with middlewares. The sibling sort and categories modules use the same kind of names (stateToViewState, stateMapper, middlewares, analytics). The constructors these calls target probably now expect stateToViewStateMapper and middleware, and in the categories case catalogAnalytics. Kotlin named arguments fail to compile as soon as the parameter names differ, so every call site has to follow the new names. I'll confirm the actual constructor signatures before relying on this.

I could go back to positional arguments to avoid this kind of breakage, but named arguments keep these long constructor calls readable. So I'll only change the names and leave the values alone: the same mapper, built from arguments, and the same set containing GetSubCategoriesMiddleware. Nothing changes at runtime. The proof will be that the project compiles, and the existing view model and model tests still need a look in case they use the old names too.